EventReceiverProvider builds its one-element list of event receivers through the project's own AppUtils.instances helper. We want plain standard Kotlin collection calls here, as in the other files moving off these AppUtils list helpers. The provider's behaviour must not change: each call still returns one fresh receiver with a unique id.

At present provideCategories builds a unique id from the identity hash of the provider in hex, a "#", and a random UUID. It then makes one AppEventReceiver bound to the coordinator with the name "app_event_receiver_" plus that id, and wraps it with AppUtils.instances. The wrapper is the only reason the file uses AppUtils. Other files are dropping their AppUtils list helpers for CollectionsKt.listOf, so I am doing the same here. Then this file no longer needs the helper.

I am calling CollectionsKt.listOf with an explicit DialogHandler type argument. Without it, Java would infer DialogHandler from the declared List<DialogHandler> return type anyway, so the argument only makes that type explicit. The result is still a one-element list and the id logic is untouched. I should probably check that no caller mutates the returned list, since listOf gives a read-only list and I don't know what instances returned. The class Javadoc also needs updating so it no longer mentions AppUtils.instances. A test should check that each call returns exactly one AppEventReceiver and that two calls produce different names.